The shared compose-lambda dispatcher still calls APIs that the rest of the app no longer offers, so it does not line up with its neighbours. Affected are the string-resource lookup, the mini player's button content, the "more than one element" error, pair access in the match branch, the tab swap event and the search bar action. Each branch should reach the current API and keep its behaviour. The mini player's button should show the playback state's play/pause icon, and the search bar action should take the same arguments that its restart path passes.

Today the dispatcher's branches call helpers by older names and shapes. The text branch resolves strings through StringResources.stringResource. Case 8 casts its target to ItemState and hands it to UiComposables.render. The single-element path fails through CoroutineErrors.failWith. The match branch reads match.first and match.second as fields. The swap branch sends OnSwapFinished through state.events.send. Case 19 reads state.barState as a BarState and calls SearchBarComposables.searchBar with a Function0 callback. The neighbouring code has moved on. The new restart block for search calls SearchBarComposables.SearchBarAction with an IconComposable, a LayoutModifier and a ResourceSource. The new state-icon lambda draws Components.showPlaybackIcon for a PlaybackState2 and says it matches what dispatcher kind 8 draws for the mini player's button. So the dispatcher is the part that is out of step.

The fix is to point each call at the API that exists now, not to add adapters. I could wrap the old names around the new ones, but that would leave two ways to do the same thing. The restart lambda would then call SearchBarAction while the first composition called something else, and the two paths must agree on the function and its argument types. So case 19 reads state.searchBarState, which is typed as IconComposable, and passes the remembered SearchActions through as a ResourceSource. Case 8 casts its target to app.genre.PlaybackState2 and calls Components.showPlaybackIcon, so the mini player and the floating button draw the same icon. Pair values go through getFirst and getSecond. The swap event goes through state.eventSink.invoke, with from and to passed unchanged.

I also need to keep behaviour exactly as it is. The shouldExecute and skipToGroupEnd pairing stays in the text branch, case 8 and case 19. In case 19, startReplaceGroup(529764918) still pairs with endGroup(false), and the action is still rebuilt only when composer.changed(state) or nothing is remembered. The error message "List has more than one element." stays word for word; only the helper that raises it changes to CoroutineErrors.illegalArgument. The match result is still null when nothing matched, and otherwise a Pair of the start and the string length of the second element. The import of StringResources gives way to resources.Resources, and I have to check that nothing else in the file still uses the old class.

Other files need to agree with this. The search restart lambda and the state-icon lambda already assume these signatures. ScreenContentLambda is being brought in line in the same spirit, and its search content now reads a SearchUiState. I should still check that state.searchBarState, state.eventSink and SearchActions really have the types I am casting to. A wrong cast here would only fail at runtime, when that branch runs.

Tests should cover the following. Case 8 shows the playback icon for a PlaybackState2 and skips when the changed flags allow it. The swap branch invokes the event sink once with OnSwapFinished(from, to) and the indices unchanged. The match branch returns null on no match and the correct start and length otherwise. A list with more than one element fails with the same message as before. The search bar action is called with the state's bar state and the remembered action, and that action is reused across recompositions while the state does not change.